The news detail screen shows only the first related article, and no header image at all. It should list every related article in the same item style as the news list, and show the article's first image as its header. Today the screen looks incomplete.

At present NewsFlowCollector turns each NewsArticle into a UiNewsDetail. Title and HTML body fall back to empty strings, and otherNews is just news.otherNews.firstOrNull(), so at most one raw related article gets through. Images are ignored entirely. To render a proper related list, I need every related article mapped to the list-item model, and I'd rather not duplicate how the list screen builds a UiNewsItem. So I'm writing one NewsArticle.toUiNewsItem() extension: first image, medium-format date, category as the only tag. NewsListViewModel and this collector will both call it. I'm also renaming body to content and adding headerImage = news.images.firstOrNull().

Edge cases to keep in mind: an empty otherNews yields an empty list rather than null, and an article with no images gets a null header. UiNewsDetail's fields change, so the detail screen's consumers need updating too. A test should pin down that every related article is mapped in order, that missing titles and bodies still give empty strings, that the header image is the first image, and that a null article still emits null.